A paywall reads `getPurchasedProductsFlow()` on the billing manager expecting the list of subscription products as they load, so it can re-read its plans. Today it gets the user's purchases instead. The flow should carry the subscription product details so paywall plans refresh correctly.

Right now `BillingManagerImpl.getPurchasedProductsFlow()` passes through `billingCoreManager.getPurchasedProductsFlow()` and emits `List<Purchase2>`. What a paywall needs from this name is the core's subscription list as it loads, the one `GoogleBillingManager` keeps in its subscriptions state. Purchases are the wrong data for rebuilding plans. I point the method at the core's subscription products flow and change the element type to `SubscriptionDetails`. I keep the method name so callers that subscribe to it pick up the right data without a rename. I add a short doc comment saying what the flow actually carries, since the name now misleads.

The type change has to reach the `BillingManager` interface and the `PlansOnOfferBilling` stub, which should emit an empty `SubscriptionDetails` list. Any consumer that still treats the elements as purchases needs a look, because those uses won't compile until they are fixed. A test should check two things: the impl emits whatever the core's subscription flow emits, including a list that grows as products load, and the stub starts out empty.